Message send states are written as bare numbers in several places, such as 0 for sending, 2 for delivered or received, and 3 for failed. The meaning of each number is easy to get wrong and hard to read. Every place that sets a message's state should use one shared set of named values instead.

In ImMessageProcess, when an incoming message is built, the code stamps send and receive times and then calls msgModel.setState(2) before passing the model to MessageProcessHelper.dealMessage. The 2 stands for a finished, successful state, but nothing in the code says so. Other places use different numbers: the sending helpers set 0, the retry path in ImXmppConnection sets 3 after the last attempt fails, and MessageProcessHelper sets 2. I want one named set of values in the db package, MsgSendState, with SEND, SUCCESS and FAIL. Every one of these call sites should use it, so no file keeps its own numbers.

In this file the only change is to import MsgSendState and replace 2 with MsgSendState.SUCCESS. The stored values must stay exactly 0, 2 and 3. Rows already in the database and anything that compares states still needs a check to confirm it reads the same numbers. A test should confirm that a received message still ends up with state 2.